BackupSession holds a cloud-restoring flag and an isCloudRestoring() accessor. Both look dead: the flag is only written and reset, and the accessor probably has no callers. I want this unused state and API removed so the session only keeps what drives behaviour. Starting a cloud restore must still mark the overview for a refresh.

Right now setCloudRestoring(boolean) does two things. It stores the value in the cloudRestoring field, and when the value is true it sets refreshRequired. reset() clears cloudRestoring along with the cloud record, the record file and active. The only way to read the field is isCloudRestoring(). I'm treating that as unused, but I still need to search the whole project to confirm it has no callers before I delete it. The part that actually matters is the refresh side effect, and that has to stay.

So I'm keeping setCloudRestoring with its current signature, since callers pass the flag. It will only set refreshRequired when restoring is true. Passing false will still leave refreshRequired alone. The field goes away, and so do its read and its reset. This is part of a broader dead-code sweep: BackupCategory.isInUse() and RecordType.toMimeType() are being dropped as well. A test should check that setCloudRestoring(true) makes a refresh required and that setCloudRestoring(false) does not change it.